The PTP event-procedure classes queue commands and wait for replies using bare numeric operation codes such as 4098. Some are written in decimal and some in hex, like 0x1002. That makes it hard to tell which PTP operation each procedure sends, and easy to mistype a code. Every procedure should refer to each operation by a shared, meaningful name.

In WmaReqOpenSession, the proc method calls setCommandQueue with the literal 4098 and passes the same literal to setWaitEventCode. That number is the PTP OpenSession code. Only a nearby comment explains it. OpenSessionReqOpenSession sends the same operation but writes it as 0x1002, so a search by value misses one of the two. The two literals in each class also have to stay in step by hand, or the reply never routes back to the procedure. The core construct class NkLCoreConstructs is the natural home for these codes, next to the PTP core that consumes them, rather than per-class constants. I use NkLCoreConstructs.NKL_ID_OPEN_SESSION in both places here. I do the same for close session, reset device, get object info, auto-send mode and get device info in their classes.

The numeric value must not change, only how it is spelled. The session parameter 1, the transaction ID handling and the state 10 transition stay as they are. Old comments that quote 4098 can remain accurate. A test should check that open session still queues code 4098 (0x1002) and waits on that same code.